The ResourceManager getters that return shader sources are named getTitle, getHint, getMapTitle, getAreaTitle and getAreaHint. That reads as UI text, and it makes the screen constructors that pass them look wrong. The getters should be renamed after the shaders they return, and every caller updated, so renderer setup is readable.

Today PlacingScreen2D passes getMapTitle() and getHint() twice to the PlacingShower constructor. Going by the javadoc, those return map.vert and world.frag. Nothing here is broken. The names just hide that these are shader sources. The same pattern shows up in Placing2dShower, PlacingLiftShower, SelectingScreen, SelectingPointShower and SelectingChunkAreaShower. SelectingPointShower even names its constructor parameters title and hint.

I'm renaming the getters in ResourceManager to getWorldVertexShader, getWorldFragmentShader, getAreaVertexShader, getAreaFragmentShader and getMapVertexShader. I could keep deprecated aliases, but they would leave the misleading names in use, so I'll update every caller in one go. In PlacingScreen2D the arguments keep their order and the same underlying shaders: the map vertex shader with the world fragment shader. Behaviour should not change. Remaining callers of the old names do not need a project-wide search, since the compiler will flag them. A test only needs to confirm that each getter still returns the same shader file as before.